Each Robolectric jobs test class, for the account, profile-step and recommend screens, carries its own copy of the same setup that reopens ButterKnife's static click guard. This reset belongs with the shared per-test server session, so that every test using that session starts with taps enabled and new test classes cannot forget it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click shuts it, and a runnable posted to the main looper opens it again. When a test ends right after a tap, Robolectric resets the looper, so that runnable never runs and the next test's clicks are silently ignored. Today AccountScreensJobsTest, ProfileStepsJobsTest and RecommendJobsTest each fix this in their own `@Before openClickGuard`, which sets the field back to true by reflection. That is three copies of the same workaround.

All three classes already use the ServerSession rule, which resets static state in its setup step by clearing EventBus's `defaultInstance` through reflection. The click-guard reset fits there alongside it, before the server starts. I prefer that over a shared base class because the rule is already the common hook. After the move, each class's `@Before` method and its `org.junit.Before` import can go. A test should check that a tap at the end of one test does not block clicks in the next.